Screens build their scrolling lists through several different helpers. There is `SurfaceComposables.a`, `SurfaceComposables.contentList` and `LazyLists.column`, all with the same argument shape. The result screen should build its list through the one shared lazy-column entry point used by the other screens, so list behaviour stays consistent and there is one call site to maintain.

ResultScreen renders its list by calling `SurfaceComposables.a`. It passes the fill-size modifier, the padding (horizontal, top, horizontal, 124), the spacing from `Arrangement2.g(topPadding)`, `ModifierDefaults.p0`, and a `SwitchLambda` content block over the view model. The changed flags are 221574 and the defaults mask is 202. MainScreenKt makes a call of the same shape through `LazyLists.column` and is moving to `LazyDslKt.lazyColumn`. ScreenContent is moving off `SurfaceComposables.contentList` too. So this screen is the odd one out, and I switch it to `app.ui5.LazyDslKt.lazyColumn` with the exact same arguments and flags.

I write the fully qualified name rather than adding an import here. Probably nothing else changes in this file. The `GradientButton` call after the list stays untouched. I still need to check that `lazyColumn`'s parameter order matches, especially where the flag ints go. A test should confirm that the result screen still shows its items with the same padding and spacing, and that the button still appears after the list.